The shuffle play list loses track of the playing song in several situations. Songs with equal IDs are sometimes treated as different, so moves, removals and merges can miss them. Removing several songs that come before the current one can leave the position pointing at the wrong song. Inserting songs after the list has been reset, or after every song was removed, can fail outright. Collapsing to the last group can also set the wrong position. The list should match songs by ID value, keep the current position correct after each of these operations, and accept new songs when it is empty.

The class compares song IDs with `==` in many places: when checking whether a song is already current or already next, when removing songs, when trimming the last-next item from each group, and when merging a tail queue and finding the current song in it. `getId()` returns an ID that is probably a `String`, so `==` compares references. Two songs with the same ID built from different string instances then count as different. That explains the moves and removals that are skipped or applied to the wrong song. I'll switch every one of these checks to `Objects.equals`, which also handles null IDs. If the file doesn't already import `java.util.Objects`, I have to add that import.

In the removal loop, `i` tracks the position inside the group and is compared with `currentItemIndex` to decide whether to step the current index back. When an item is removed through the iterator, `i` still advances as if nothing had changed, so it runs ahead of the item's real index in the shortened group. After two removals before the current song, the second comparison uses a stale index. It can fail to adjust `currentItemIndex`, or adjust it when it shouldn't. I'll decrement `i` right after a removal. The loop's later increment then brings it back to the real index of the next element, which keeps it in the same frame as `currentItemIndex`. I still need to confirm that the increment sits where I expect in that loop.

`getCurrentGroup` discards every group except the last and then calls `getCurrentRef()` to find the current song. `getCurrentRef()` probably reads from `groups`, `currentGroupIndex` and `currentItemIndex`. By the time it runs, those already describe the new single-group layout, so it no longer returns the song that was playing. The lookup also goes through `super.indexOfMusic`, which probably searches the base list rather than the kept group. I'll capture the current song before restructuring and look it up with `indexOfMusic2`, which the class already uses for in-group lookups and which returns `Integer.MIN_VALUE` when the song is absent. That gives the documented meaning: the position is the current song's index in the kept group, or none if that group does not hold it. I'll update the doc comment to say so.

In the insertion path, `removeMusics(currentQueue)` can leave `groups` empty, for example after a reset or after every song was removed. The next line calls `groups.get(groups.size() - 1)`, which then throws. Guarding only that call would leave the shuffled songs with nowhere to go. So I'll add a fresh empty group when none exist, and the new songs start it. In that case `n` depends on whether `currentGroupIndex` equals zero. I want to check what `currentGroupIndex` holds after a reset to be sure the new group is treated correctly.

Edge cases include a null current ref in the "already current" check, which the existing null guard still covers. `getPrevItem()` returning null is also still guarded. Another case is a current song that sits in an earlier group and is therefore dropped by `getCurrentGroup`.

Tests should build songs whose IDs are equal but not the same instance, for example by constructing the strings separately. They should then check that marking an already-current or already-next song leaves the list unchanged, and that removal and merging find those songs. One test should remove two or more songs before the current one and confirm the current song is unchanged. Another should remove everything, insert new songs, and check that no exception occurs and a single group holds them. For `getCurrentGroup`, tests should cover the current song both inside and outside the last group and check the resulting position.